The converter that turns gUSE workflow rows into provenance documents is hard to read. Simple strings are built through long StringBuilder chains: the id-range condition, the two timing messages, the workflow select query and the per-workflow progress line. One println even shares a line with the query assignment. There is also dead state: a counter in generateGraphs that is never read, and a hard-coded docId that nothing uses. I want the code tidied so it is easy to follow. Every printed message, every SQL string and every graph written must stay exactly as it is now.

Right now guse2Prov_EW builds almost every string with new StringBuilder(...).append(...).toString(). This covers the "id>=… and id<=… and " condition when two arguments are given, the "time to generate graphs" and "time to create graphs into the database" lines, the select over the workflow table that excludes ids already in the Document table, and the "N- workflow id: id(name)" progress line. The "#gusedb." replacement text is built as new StringBuilder(String.valueOf(gusedb)).append(".").toString(). None of this needs a builder. These are single expressions, and plain + concatenation produces the same strings with far less noise. The query line also has its System.out.println sitting after the statement's semicolon on the same line, which is easy to miss.

The dead state goes too. In generateGraphs, i starts at 1 and is bumped whenever pp.toGraph returns true, but it is never read. The loop only needs to call toGraph for each document. The call stays, because rendering into "images3" as PNG with "EA" is the whole point, and I just stop looking at its boolean result. The local docId = 2361 is assigned once and never used, because the per-workflow id comes from rs2.getString("id") when "#docId#" is substituted. I will drop it along with its comment, and reword the generateGraphs comment so it no longer mentions the counter.

I am choosing plain concatenation over other options such as String.format or a shared helper. Concatenation is what the sibling converters already mostly use, for example the "~~~~ j++ - workflow id" line in guse2Prov_AW1. It also keeps each expression directly comparable to the builder chain it replaces. A format string would add a second place where the text can drift. The same tidy-up should go into guse2Prov_AW and guse2Prov_AW1, so the three converters stay alike. In those I remove their unused i counters, AW's unused docId, AW1's unused BigInteger count and exTime array along with the now-unneeded BigInteger import, and AW1's split "X attr = null; attr = new X()" declarations.

There are a few details where concatenation could silently change the output, so I check them. The timing lines need parentheses around the getTime subtraction. Without them, the difference would not compile next to a String, and any reordering could misplace the number. For the progress line, j++ + "- workflow id: " parses as the old value of j concatenated with the text, so numbering still starts at 1. Writing gusedb + "." gives the same result as String.valueOf(gusedb) for any value, null included. The condition keeps its trailing " and ", so it still joins onto "id not in (…)", and with no arguments condition stays empty.

The replaceAll calls keep their current patterns and replacement strings unchanged. Only the way the replacement text is produced changes. The first substitution is still written back into queries[i][0], and "#docId#" is still replaced only in the copy passed to executeUpdate.

A test should check three things. First, the printed select query is byte-for-byte the same with zero arguments and with two arguments such as "5 9". Second, the progress lines and the two timing messages keep their exact wording and layout. Third, generateGraphs still calls toGraph once per document returned by getAll, with the same arguments, between init and shutdown.